The element detail page for a day shows only the network totals and the user's own share. It should also list who earned the most elements that day, ranked with each person's name and amount. That way users can compare themselves with others for that date.

Today ElementDetailActivity's view binding looks up a TextView by R.id.tv_element_info and fills it with the day's totals from element/elementdetail. The layout has nowhere to show a ranking. I want the totals to stay visible and the ranking to scroll beneath them, so I'm making the page a RecyclerView, rv_element_rank. The totals text becomes the adapter's header, inflated from its own item layout. I'm not keeping a separate TextView above a list, because a long list would push it around awkwardly. The activity now inflates mTvElementInfo itself, so it loses its @BindView. The binding class binds mRvElementRank as a RecyclerView and clears it on unbind, in place of the old text field.

The activity issues both requests with the same day extra, which may be null when the history button opens the page. The ranking is limited to 10 rows. Tests should check that R.id.tv_element_info still resolves through the header for the date text. They should also check that the ranked rows bind rank, name and element, for example for yesterday, and that each history row opens its own day.